Changing a colour's transparency requires a SuccessView instance, because adjustAlpha is a member method of that view. It is a pure colour helper that uses no view state, so other code cannot call it freely. It should be callable on its own, with unchanged behaviour.

Right now adjustAlpha lives inside SuccessView as a member function. It scales only the alpha channel, rounding with Math.round, so 255 times 0.7 gives 179, and it passes red, green and blue through unchanged to Color.argb. None of that touches the view's fields. Tying it to the class means any other caller needs a SuccessView instance, which makes no sense for a colour calculation. I'll close the class body and move the function, with its KDoc and comment, to the top level of the same file. That is simpler than a companion object and keeps the call site short. The body stays exactly as it is, so the rounding and RGB passthrough don't change.

Calls inside SuccessView still resolve to the top-level function without edits. Any external code that calls it through an instance probably needs updating, and I'll search for that. A small test should check that alpha scales with rounding and that RGB stays intact.